When the coroutine calling `getLeadListDetailsDataSafe` is cancelled, the cancellation gets caught and comes back as a failed Result carrying an IOException with the generic error message. Cancellation should propagate to the caller normally, so cancelled screens don't see spurious errors and structured concurrency isn't broken.

Today the function wraps the lead list call in a catch on Throwable. A NoConnectivityException is returned as Result.failure unchanged. Anything else becomes an IOException with the generic message. A CancellationException thrown from the suspending network call falls into that second branch. So a cancelled coroutine is told the request "failed", and the cancellation signal never reaches the parent scope. That can surface error UI or retries for work that was deliberately abandoned.

The smallest fix is to rethrow CancellationException first in the catch block and leave the NoConnectivityException and IOException branches as they are. I use kotlin.coroutines.cancellation.CancellationException, which covers the JobCancellationException subtype too. Narrowing the catch to Exception would not help, because cancellation is an Exception. I'll also update the KDoc.

A test should cancel the calling job mid-request and assert that the cancellation propagates rather than a Result.failure being returned. It should also confirm that NoConnectivityException and other errors still map as before.